Several tests each build their own roster row for a contact marked as an app user, with slightly different copies of the same code. Setting up a test contact should be one shared step, so every test seeds the roster the same way and future changes happen in one place.

Right now this group-creation test fills a ContentValues with number, name, jabber_id (the number plus "@xmpp.example") and appuser=1, then inserts it into MyContentProviders.rosterUri before querying the row back by number. ChatActivityTest, ChatMediaTest, FileForwardActivityTest, BlockListManagerTest and NotificationReceiverTest carry near-identical blocks, and WebRtcCallee has a static addAppUser of its own. I am moving that helper onto Host and calling Host.addAppUser("15550000002", "Bob") here, which also makes the ContentValues import unused.

The copies differ. Some delete any existing row for the number first, because the database outlives a test, while this one, BlockListManagerTest's and WebRtcCallee's do not. So the shared version should probably clear the number before inserting, or repeated runs could leave duplicates that the query here picks up. BlockListManagerTest passes "+1555-000-0002" yet expects the jabber id to be PEER, so how the helper derives the jabber id from a formatted number still needs a look. A test run should confirm that the participant cursor still finds exactly one Bob with the expected jabber id.